The interface describing the Correct English web endpoints is written against short, unclear type and annotation names (bih, bgt, bic, bdh, bhk and the like) in place of the real HTTP client and Retrofit types. It is hard to read, hard to check against the server, and does not fit the rest of the networking code, which is moving to the standard library names. The interface and its factory should read as ordinary Retrofit and OkHttp code. Every endpoint, header map, query, body, timeout, interceptor, converter order and base URL must behave exactly as today.

Today each endpoint carries an annotation like bih(a = "...") or bhy(a = "...") and returns bgt of some model. Header maps are marked bic, bodies bht and query values bim(a = "name"). ApiFactory.create gets the application context and checks it with baq.a. It then builds a client through bdh.a() with three 180-second timeouts (b, a, c) and a HeaderInterceptor. On top of that it builds a bhk with two converter factories (bhs, then bhn) and the login base URL, and creates the interface. Nothing here tells a reader what any of it means. I have to read the usage to see that bih is a POST, bhy a GET, bic a header map, bht a body and bim a query.

The need is readability and consistency. The sign-in interface and GrammarEngine are moving to Call, OkHttpClient, Retrofit and the Kotlin Intrinsics helpers at the same time. GrammarEngine already calls checkGrammar and holds the result in a Call<GrammarCheckModel>, so this interface must return Call too or that file will not compile. I map each annotation and type one to one rather than redesign the API surface. Moving to coroutines or another client would also change call sites and error handling, and that is not what is asked.

The mapping has to be exact. The timeout chain on the old builder is b, a, c. I read these as readTimeout, connectTimeout and writeTimeout, each 180 seconds, the same as the sign-in factory. The interceptor becomes NetworkInterceptor, which the sign-in factory also uses with the application context. I should still confirm it adds the same headers the old HeaderInterceptor did. The comment about converter order matters: scalars are registered first, then Gson, and that order stays. Otherwise a plain-string response could go to Gson. The base URL stays ServerUrls.INSTANCE.getLoginUrl().

Some paths need care. The paths keep their exact strings, including the leading slash on "/api/logceevent.ws" and "/api/userlanguage.ws". A leading slash resolves against the host root rather than the base path, so I must not normalise it. The query strings inside the paths also stay as they are: resetAttemptSource=MOBILE_KEYBOARD_APP, and browserLangs%5B%5D=en, which has to stay percent-encoded. Query parameter names stay "type", "word", "userName" and "language". The null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings.

The static field changes from companion to Companion, to match the Kotlin convention the rest of the code uses. Any caller that reads CorrectEnglishApi.companion has to be updated, and I need to search for those. SessionManager builds this API lazily and exposes it through getCeApi, which GrammarEngine now calls. Its delegate and lazy wiring is being converted too, so I should check that its initializer calls this factory's create.

A test should pin the wire behaviour against a mock server. For each method it should check the HTTP verb, the resolved path (root-relative where there is a leading slash), the header map sent through, the query names and values, and that the bracketed browserLangs key keeps its encoding. It should also check that logEvent and registerKeyboard send JSON bodies. A second test should build the client and assert the three timeouts are 180 seconds and that NetworkInterceptor is installed. A last test should check that a String-typed response is read by the scalars converter before Gson.